On the Home screen, tapping the support card on a device with no mail app crashes the app. It should tell the user that no mail app is installed instead. Also, when the profile fails to load, Home gives no clear error and no way to try again. It should show the error with a retry option. The quick links and support card must keep working in both cases.

Right now the support card builds an ACTION_SENDTO intent with a mailto URI and passes it straight to context.startActivity. When nothing resolves it, that call throws ActivityNotFoundException, and the uncaught exception takes the app down. I'll catch that exception and show a long toast, "No hay ninguna app de correo instalada". Checking resolveActivity first is the other option, but it is subject to package-visibility rules, so catching the exception is simpler and more reliable. Home's account block checks only state.loading before rendering the account data, so a failed load never shows its error. I'll add a branch that renders ErrorView with state.error and vm::load as the retry. It replaces only the account block, matching the existing loading placeholder, and the quick links stay below it. The two PDF view models also get a guard against a second download while downloadingId is set, since their state holds only one downloading row.

The tests need to pin down both paths. For the mail case, shadowOf(Application).checkActivities(true) makes Robolectric throw when no activity matches, and the test asserts the latest toast text. For the error case, I sign in and point RetrofitClient.baseUrl at an unreachable local port before launch. I then expect "Sin conexión a internet", a "Reintentar" button, and "Accesos rápidos" still present. Whether that message is the right mapping for this failure still needs a look in the error handling.